Across the activities, view lookups still carry explicit casts on every findViewById call, such as (EditText) and (Button), and on one getParcelableExtra call. These casts are redundant with the generic return types the platform and support library now provide. They clutter the code and lint flags them. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now initViews in EditUserNameActivity casts each lookup by hand: header to ViewGroup, textViewTitle to TextView, editTextNickName to EditText, buttonCommit to Button. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, and the casts do nothing. The same pattern repeats in EditPetNameActivity, MyPetListActivity, EditUserInfoActivity, PhoneVerificationActivity and ProtocalActivity. EditPetNameActivity also has the same redundant cast on getParcelableExtra for the Pet. I'll clear them all in one sweep so the codebase stays consistent.

Runtime behaviour is unchanged. Inference adds the same checked cast the explicit one did, so a wrong view type in a layout would still fail with a ClassCastException at assignment. That means tests can't tell the two forms apart. Verification is a clean compile plus a check that the unnecessary-cast lint warnings are gone. One case still needs a look. Where a result feeds a method call or an overload directly instead of a typed field, inference may not pick the intended type, and the cast should stay there.